The metronome screen builds its header with skin-aware colour and string lookups through a helper class named `g`, whose methods `a` and `c` say nothing about what they return. Callers should use clearly named skin lookups, so that header code reads plainly and matches the other views.

Right now `onCreate` in `MetronomeActivty` imports `solid.ren.skinlibrary.apply.g` and calls `g.a(R.color.ls_color_theme)` for the header colour and `g.c(R.string.button_metronome)` for the title. Other classes do the same through `g` under `apply` or `b`: `TextMoreView`, `TxtMoreView`, `GetVerificationButton`, `LectureHelper`, `SelectAgcTypeDialog`. The single letters hide what each call returns. I am moving callers to the descriptive `SkinFacade`, with `getSkinColorId` for colours and `getSkinString` for strings, instead of keeping the short names and adding comments at each call site.

Here that means swapping one import and two calls. The `HeaderTitleMenu` constructor and the `setHeader` call keep the same shape. The resources, `ls_color_theme` and `button_metronome`, do not change. Other files need the same replacement. Their drawable and text-view helpers map to `getSkinDrawable` and `setTextViewColor`, so every caller moves over together. A check should confirm that the header still shows the themed colour and the skinned metronome title.